In ChangePasswordTransaction, the algorithm name sent to the server and the algorithm used to compute the password digest are written out separately as "SHA-1". A comment warns they must be changed together, but nothing enforces it. They should always match automatically, so the server never receives a hash whose declared type differs from how it was actually computed.

Right now HASH_TYPE holds "SHA-1" and is what goes to the server in Hash.type. The MessageDigest, though, is obtained with its own separate "SHA-1" literal inside the try block. The Javadoc on HASH_TYPE admits the coupling and asks maintainers to edit both places together. That is a trap: if someone switches HASH_TYPE to another algorithm and misses the literal, the client announces one algorithm and hashes with another. The server would then probably reject the password change, with no clear sign of why.

The fix is to pass HASH_TYPE to MessageDigest.getInstance, which leaves one source of truth, and to reword the Javadoc to say the constant is both the name sent and the algorithm used. I am not adding a second constant or a mapping, because the wire name and the JCA name are the same string here. The NoSuchAlgorithmException handling and its trace stay as they are. The comment saying the platform must provide SHA-1 remains accurate while the value is SHA-1. A test should check that the digest placed in the request matches a SHA-1 digest of the expected input and that the declared type is "SHA-1".